The key-event hooks on widget containers have misleading names: the hook called on a key repeat is named as a release handler, and the one called on release is named "hold". Rename them to match the events they handle, so overrides stop being written against the wrong event.

In the dispatcher, two loops walk from activeComponent up through copy(). They stop on an invisible component or on a false return. One loop calls handleKeyRelease and the other calls handleKeyHold. From the overrides, the first is probably the repeat path: OptionSelector and RegistrationForm simply forward it to handleKeyPress. The second is the real release path: OptionSelector clears the arrow highlight there. RegistrationForm's comment even calls the repeat a "release" and names the gameAction parameter "repeat", which shows how confusing the names are.

I'll rename the hooks rather than move logic between them, so runtime behaviour stays identical. The base class in WidgetContainer, both dispatch loops, and every override and forwarding screen must switch together. The forwarding screens include HelpScreen, InfoScreen, HistoryScreen, AboutScreen and the others. A stale override would still compile but would silently stop being called. I'll also make the parameter names consistently keyCode and gameAction. A test should check that a repeat reaches handleKeyRepeat, a release reaches handleKeyRelease, and returning false still stops propagation.